When an IPModuleModel is passed through a Parcel, its version is lost. Also, looking up the supported push version crashes when moduleType is null. Both should work: the version should survive the parcel round trip, and a missing module type should fall back to the default required version instead of crashing.

Right now the Parcelable constructor reads fields in order, ending with xoradrr. writeToParcel writes them in the same order, also ending with xoradrr. The version field is never written or read, so any model sent between components comes back with no version. Push-support checks that compare against that version then misbehave. I'll write version right after xoradrr and read it in the same position. The read order has to match the write order exactly, or every later field shifts. Putting it last keeps the existing fields aligned.

In getSupportingPushVersion, the body sits in a bare block and calls moduleType.equals straight away, so a null moduleType throws. Per the doc comment, the method falls back to "9999999" as the required version. I'll turn the bare block into a null check so a null type drops through to that fallback. Tests should check that a parcel round trip keeps version, and that a null moduleType returns the fallback.